The base activity passes bare numbers to showLoadingView to pick loading, empty or error, and a comment is the only place that says what each number means. Callers should name the status they mean, so the code reads clearly and a wrong value is harder to slip in.

Right now showLoadingViewForLoading, showLoadingViewForError and showLoadingViewForEmpty in this activity call showLoadingView with 0, 2 and 1. Only the comment above them ties 0 to loading, 1 to empty and 2 to error. The fragment base class repeats the same numbers with a similar comment. SimpleObserver uses its own numbering for Resource status, where 1 is success and 2 is error, so the same digit means different things in different places. That makes a mix-up easy. I'll point the calls at named status values on LoadingView: LOADING_STATUS_LOADING, LOADING_STATUS_ERROR and LOADING_STATUS_EMPTY. That keeps the meaning next to the class that draws the states, not in scattered comments.

The values must stay 0, 1 and 2 so that LoadingView.show still draws each state as before. I'll shorten the comment to say that show decides how each status is drawn. The fragment gets the same swap, and the observer switch moves to named Resource constants. A test should check that each of the three methods still produces the same view state as before.